The flow collector adapter picks a collector wrapper based on a variant index and then collects from the wrapped flow. For several variants it assumes the upstream is one particular concrete flow class. When a caller passes any other flow implementation for those variants, collecting fails at runtime with a class cast error instead of forwarding values. The adapter should work with any standard coroutines flow as its source, so that upstream code can change how it builds its flows without breaking collection. The results returned to the caller, unit or the suspension marker, should stay as they are.

Right now each branch of the switch in the collect method casts `flow` to a narrow type before calling `collect`: `SourceFlow` in cases 1, 2 and 6, `ChainedFlow` in case 4, `TypedFilterFlow` in case 7 and `DelegatingHolder` in the default branch. Case 8 is the oddest. It casts to `DurationHolder` and then to `MutableState`, so it fails unless the object happens to be both. None of these branches uses anything past `collect(collector, continuation)`, which the coroutines `Flow` interface already provides. The narrow casts add nothing except a chance to throw when the producer hands over a different implementation.

My fix is to cast to `kotlinx.coroutines.flow.Flow` in those branches. I could add instanceof checks with fallbacks, or tighten the declared type of the `flow` field. Instanceof checks would only add branches that all end in the same call. Retyping the field would spread changes to the constructors and every creation site, and those need a look before I commit to that. I write the interface fully qualified because the class itself `implements Flow`. I can't be sure the bare name resolves to the coroutines interface here, so the qualified form avoids any ambiguity.

Cases 3 and 8 need a different treatment. They call `collect` and then always return `coroutineSingletons`, which suggests a state-style source whose collection never completes normally. I keep the `MutableState` cast there and only drop the `DurationHolder` cast in case 8. The other branches keep their current handling of the result: pass the suspension marker through, otherwise return `unit`. Case 5 keeps its existing logic, which returns `unit`.

A test should build the adapter for each affected variant index with a plain flow that is not one of the old concrete classes. It should check that emitted values reach the inline collector through the matching wrapper and that collection completes with `unit`. Case 8 also needs a `MutableState` source that is not a `DurationHolder`, so the test confirms that path no longer throws.